Several methods in CubeCursor use short, cryptic local names that make the logic hard to follow. The member-search loop uses cond, dCmp and dAtr. The page-carryover code uses nd. The dimension-metadata lookup uses ddd. The submit-changes method keeps its success result in b. Anyone reading or reviewing these methods first has to decode what each variable holds. I want these locals renamed to say what they mean, as is being done in the related query and cursor classes. Behaviour, signatures and return values must stay exactly the same.

The search method in CubeCursor walks the members of an edge looking for a string. It sets cond to 1 and inc to -1 when bit 0x100 of searchOpts is set. It upper-cases the search string into dAtr when bit 0x80 is set, and upper-cases each fetched member value into dCmp. It then calls _compareStrings(dAtr, dCmp, searchOpts). The loop condition reads (cond != 0 && index >= 0) || (cond == 0 && index < maxIndex). Once you know that cond means "searching backward", that condition is easy to follow. As written it looks like some general flag. The comments already describe the backward case, so the names should say the same thing. I'll call the three variables backward, memberValue and searchValue.

In the carryover code, nd holds getDimensionTree().getNode(2). A comment calls these the page nodes of this cursor's dimension tree, so pageNodes is the obvious name. The same array feeds _noNodesChanged, the loop bound, oldDimTree.getNode(2, ...) and hasNodeChanged. Every one of those uses has to be renamed consistently.

In the dimension-metadata lookup, ddd is the MDDimension that comes either from getQuery().getMeasureDim() or from a "Unique ID" lookup. It then serves each dimLongName, dimDisplayName and similar branch. I'll call it mdDimension. In the submit-changes method, b starts true, takes the result of m_DataWriteBackImpl.submitChanges, is passed to setSubmitSuccess, is tested with !b before the rebuild of QDR overrides, and is returned. I'll call it succeeded.

I'm choosing plain renames over restructuring, even though the code invites it. The cond/inc pair could become a single boolean, and the two-clause while condition could be simplified. The int flag could even be turned into a boolean. Each of those changes the shape of the control flow, and reviewers would then have to check equivalence. Keeping the int type and the exact expressions means the loop bounds stay identical: a forward search still stops before maxIndex, and a backward search still continues while index >= 0. The null check on memberValue before upper-casing stays as it is, and the argument order to _compareStrings is unchanged. I'll also leave the redundant null initialisation of searchValue alone.

The edge cases to watch are ones of scope and shadowing. The new names must not collide with fields or parameters already in those methods. In particular, succeeded sits in a method that also has evt, evtAfter and qdrs, and mdDimension sits next to dimName and val. Any anonymous or inner-class use would also need checking, though these locals appear only in straight-line code. Every occurrence has to be replaced, or the code either fails to compile or, worse, binds to some outer name. The compiler will catch missed occurrences as long as no field happens to share an old name.

No behaviour changes, so no new tests are needed, but the existing ones should pin the current behaviour down. Useful cases are a forward search, a backward search with bit 0x100, a case-insensitive match with bit 0x80, and a search with no match that returns the not-found result. For submitChanges, tests should cover a consumed submitting event returning true and a failed submit taking the !succeeded path. The dimension attribute lookups should still return the same labels.